A tree table breaks if addElement is called before any setElements. The node is supposed to attach under the root, but no root exists yet, so the call fails instead of showing a row. Adding rows one at a time from a fresh table should just work. The tree table's right-click menu should also offer copy and select-all, as the flat table's menu does.

BaseTreeTable leaves the rootNode field null until setElements supplies a real root. initTreeModel builds the DefaultTreeModel with that null root, and a comment says so. In addElement, an element whose parent is null or unknown falls back to rootNode through elements.getOrDefault and then calls insert on it. On a fresh table that is a call on null, so the first addElement fails unless setElements has already run. The comment in addElement treats this as a precondition rather than a bug. My fix is to start rootNode as an empty DefaultMutableTreeNode, so the tree model has a real root from the beginning. setElements still replaces it with a new root, as it does today. I prefer this over lazily creating a root inside addElement. It keeps one invariant, that a root always exists, instead of a special case in one method. It also makes getRowCount and the selection getters behave cleanly on an empty table. I will update both comments to match. I still need to check that the elements map is initialized early enough for addElement to use it before setElements.

Separately, the popup menu is built in the constructor with no entries. BaseTable calls menu.addCopyAction and menu.addSelectAllAction, and I will do the same here so both tables offer the same menu. The test should check three things on a new table: a row count of 0 and an empty selection, that one addElement with a null parent produces exactly that row, and that a later setElements replaces it.